The parsing loops in TodaySaleBean, for today's and tomorrow's sale lists, name each array element with the generic local `jsonObject1`. It sits right next to the outer `jsonObject` and says nothing about what the element holds, so the code is harder to read and easy to mix up. Give this local a name that says it is a single SPU entry. Parsing behaviour must not change.

Both loops walk a JSONArray (`today_sale_list_temp` and `tomorrow_sale_list_temp`). Each pulls an element with optJSONObject(i), stores it in `jsonObject1`, and hands it to SpuBean.parse along with tag_list, site_image and current_time. The name differs from the enclosing `jsonObject` by one character. A reader, or a later edit, could easily pass the wrong one to parse, and the name doesn't say the element is an SPU record. I'll rename it to `spuObject` in both loops, since each element becomes a SpuBean.

This is purely a local rename, so I change only the declaration and the single use inside each loop. The `bean.index` calculation, setTag(i), the list additions and the comment about shared page indices all stay as they are. The variable is scoped to each loop body, so nothing outside the file can depend on it. optJSONObject can still return null for a non-object element, and that case goes to parse exactly as before. No new test is strictly needed, but an existing parse test covering both lists should still pass unchanged.